The product listing screen for a plate (its list, brand, sort and category filters, favourites and add-to-cart) still calls the backend with plain http URLs. The other product activities are moving their calls to https, and this screen should match them. Every request this screen makes should go over https to the same paths, with the same form fields. A screen left on cleartext URLs may have its calls refused by the platform or the server, and users would then see empty lists or failed favourite and cart actions.

Right now this activity builds every request from a hard-coded string literal that starts with "http://". There are seven of them: the plate product list (buyandsellPros.html), addFavor.html, deleteFavor.html, addCart.html, getBrandByPlate.html, sorting.html and getCategorysByPlateId.html. Each one is paired with a HashMap of form data carrying the token from SPManager, plus things like plateId, id and isGroup. Nothing else in these methods depends on the scheme, so the request bodies and result callbacks (processHandleMyFavorData, processFilterData) can stay as they are.

The need is consistency and reachability. The sibling activities (DesignActivity2, OutsideProductActivity, ShootSellActivity) are switching to "https://" for the same endpoint names. If this screen stays behind, it is the odd one out. It would probably break once cleartext traffic is no longer allowed, either by the Android default on newer targets or by the server redirecting http. Redirects on POST are also unreliable, because they may drop the form body, so relying on them is not an option.

The code suggests an obvious alternative: pull the scheme and host into one shared base-URL constant, because the same literal is repeated in every method of each activity. I am not doing that here. It would touch far more code than the scheme switch, and the sibling activities are being changed literal by literal, so matching that keeps all of them reviewable the same way. Centralising the base URL is still worth a follow-up.

One edge case needs a look. This activity's literals use a different host name from the sibling activities, and I am keeping that host as it is, changing only the scheme. I should confirm that this host actually serves https with a certificate the device accepts. Otherwise every call here will fail at connect time instead of succeeding. I also need to check whether a network security config or manifest flag permits cleartext, and whether other activities not touched yet still use "http://" literals. A project-wide search for the prefix is the way to find them.

For testing, the key fact to pin down is that each of the seven request builders in this activity passes a URL beginning with "https://", with the path unchanged and the same form keys. A small test around the request helper could capture the URL handed to it for each action. A manual pass should load the plate list, apply the brand, sort and category filters, and toggle a favourite and add to cart. That confirms the responses still parse through the existing handlers.